The following-post screen has a "download selected" menu action, but no test covers it. We need a test showing that it does the right thing. With nothing selected, it should say "No posts selected". After a long-press on one post's preview, it should save that one post's file into the storage folder the user chose, named artist-id. It should show "Downloading 1 posts" and then clear the selection. Without this, a regression could silently save the wrong posts, or save nothing at all, from the followed-tag screen.

FollowingTest already follows a tag, runs the scheduled FollowingJobService job the way the system would, and opens FollowingPostActivity with a known number of posts. Its reset step nulls DatabaseHolder.instance, AppPreferences.blacklist and CompositeHolder.logInstance, but not CompositeHolder.primaryInstance. A download test probably touches that primary instance. If it stayed set, it could leak state between tests, so I'll null it in the reset as well.

For the test, I point storage_custom_folder at a file URI for a "saved" directory under the app's files dir. That lets the download write somewhere the test can list, without going through the folder picker. I follow "ember_(starfall_saga)" with the last check 10 days ago, run the job, and open with two posts. First I click download_selected with nothing selected and expect the toast "No posts selected". Then I long-click the imgPreview of the second child in postsList to select it, click the action again, and wait for "Downloading 1 posts". The actual write happens off the main thread, so I join DownloadDispatcher.thread with a 10000 ms limit rather than polling the file system.

The assertions pin down the outcome. The folder holds exactly "kiwi_art-1039.png", which covers both the artist-id naming and that only the chosen post was saved. selectedPosts is empty afterwards. Using Arrays.toString on folder.list() makes any extra or missing file show up plainly in the failure message. One edge case: which post sits at child index 1 depends on the server fixture and the ordering, so the expected name is tied to that fixture. The join only works if DownloadDispatcher exposes its worker thread in a way the test can reach, and I still need to check that it does.